In the working-station chooser dialog, pressing refresh reloads the stations but drops every selection the user has already ticked. After a refresh that succeeds ("刷新成功"), stations that were chosen before should still be chosen, so users do not have to pick them all again.

Right now the refresh success path clears both `WorkingChooseFragment.this.list` and `list_temp` and refills them with fresh `StationBean` objects from `db.getStation()`. The list is refilled in place so the existing adapter sees the new data. But the new beans come straight from the database, so their choose flag is probably unset, and that is why every checkmark disappears. Before clearing, I collect the station IDs of the beans in `list_temp` whose `isChoose()` is true. After reloading, I call `setChoose(true)` on each new bean whose ID is in that set, and only then add the beans to both lists and call `notifyDataSetChanged`.

I match on station ID, not on position or object identity, because the reloaded set may be in a different order or may gain or lose stations. I compare IDs as strings via `String.valueOf` so the comparison works whatever the ID's type is. A chosen station that no longer exists simply falls away. A test should tick some stations, refresh, and check that exactly those IDs remain chosen.